The live-room management helper reads pending mic applicants and the IDs of linked users from the group-members manager through accessors the manager does not provide under those names. The manager's link/mic state needs to be the helper's source, so the helper builds again and reports current link data.

Right now ManageLiveHelper asks KuQunGroupMembersManager for getApplyMembers when it builds the applicant response. It asks for getLinkUserIds when it refreshes linked members, and that path returns early unless canManageLink holds. The manager is gaining its own link/mic section. It keeps linked members in a CopyOnWriteArrayList, and getLinkedMemberIds builds a fresh ArrayList of member IDs, skipping null entries. So I point the helper at getLinkedMemberIds. For applicants I point it at getPendingMembers. I still need to confirm that getPendingMembers returns the same set of waiting requesters the response used to carry, and that getInvitedUserIds still lines up with it.

The refresh loop already copies the ID list before iterating, because updateLinkMember writes into the manager's list. Since getLinkedMemberIds already returns a new list, that copy is now redundant. It is harmless, though, so I keep it along with its comment. updateLinkMember only replaces a member that is already linked and ignores anyone else. A test should check two things. First, the response lists the pending members and the invited IDs. Second, every linked ID is visited even when updates happen during the loop.